The error dialog that the base error-handling activity shows has misleading parameter names (`item`, `countdownTimerState`, `errorMessage`, `navigate`). They do not match what the values are, and they do not match the fragment-side `showErrorDialog` that screens use with `message`, `designInfo`, `cornerRadius` and `onClose`. Screens that call it with those names do not compile. Activities should also be able to show the same error dialog directly on themselves, without passing themselves in. Both APIs need to read the same way so that callers are not confused.

Today the companion `showErrorDialog` takes an activity, a `DesignInfo?` named `item`, an `Int?` defaulting to 40 named `countdownTimerState`, a required `errorMessage` and a nullable `navigate` lambda. It forwards them into `PromoCardBinder` and runs `navigate` when the `BindingDialogFragment` is dismissed. The values are a design, a corner radius, the message text and a close callback. `BaseFragment2.showErrorDialog` is being renamed to `designInfo`, `cornerRadius`, `message`, `onClose`, and screens such as the top-up and credit-card ones call it with those names. The activity version should use the same vocabulary. Its comment about what runs on dismiss needs to follow the rename.

I rename the parameters only. The order, the default of 40 and what reaches `PromoCardBinder` stay the same, so positional callers keep working. Named callers of the old names will break and probably need a look across the project. Activities should not need `showErrorDialog(this, ...)`, so I add an instance overload with defaults: `designInfo` null, `cornerRadius` 40, `onClose` null. It delegates to the companion function. Only `message` is required, as on the fragment side.

The password flow also changes. `EnterPasswordFragment` now exposes its listener as a property, so I assign `fragment.listener = callback` instead of calling a setter. Otherwise this file will not compile against it.

A test should check the following. The activity overload shows the dialog with the given message. `onClose` runs once when the dialog is dismissed. A null `onClose` does not crash. The default corner radius of 40 is used when none is given.